The two getPref overloads in PreferenceStore each read the stored value in one chained expression and hold it in a variable named value. The IntentDumper extras loop uses the same name. I want these spots to read more plainly: name the fetched preference map, and use one local name across both classes. Behaviour must not change.

Today both getPref methods check their arguments with Intrinsics.checkParameterIsNotNull. They then call prefs.getAll() and look up either the raw key or preference.name() in the same expression. If the lookup returns null, they substitute defaultObject and return the result. I am splitting this so the map returned by getAll() lands in a local called all, and the looked-up entry goes into obj. The null-to-default fallback stays exactly as it is. A value that is missing and one stored as null both still fall back to the default. The new local is typed as a raw Map, so I need to import java.util.Map.

For consistency, IntentDumper's loop over extras.keySet() also gets its local renamed from value to obj, in both the null check and the toString append. There is no functional change, so a test only needs to confirm behaviour is unchanged: getPref returns the stored value when the key exists and defaultObject when it is absent, for both the String and PrefKey overloads.